When the applet reads its data file, it copies the file name from the "datafile" parameter into a second local variable. It then uses that copy for the URL and for error messages. This duplication is confusing to maintainers, who cannot tell which name is authoritative. The reading code should refer to the file name in one place only, with unchanged behaviour.

The loading code reads the "datafile" parameter into the field dataFile. It then immediately assigns it to a local String called data. After that, everything uses data: the HTTP prefix check (case-insensitive via toUpperCase), building the URL either directly or relative to getDocumentBase(), and the two showStatus error messages. The status message before the read already prints dataFile. So the same value goes by two names, and a reader has to check that data is never reassigned in between.

I will drop the local and use dataFile everywhere. Shadowing it with another local or renaming the field would keep the same confusion or touch more code. Behaviour stays identical: same URL resolution, same message texts, and the same stop() and return paths on failure. A null parameter would still fail at toUpperCase, inside the try, exactly as before with data. Probably nothing else in the class used data, but I'll check that it compiles. A quick manual check with both an absolute HTTP address and a relative name should show identical status output.